The Me screen fragment no longer builds against the current base library and app navigation code. The info-item styling helpers it uses have been renamed, the shared row-styling call takes differently named arguments, the router is reached through a different entry point, and the binding accessor has changed. The fragment needs to compile again while the rows keep their current look and behaviour: the same sizes and tints for icons, the same label colours and text sizes, caller overrides still applied last, and each row still navigating where it did.

Today the fragment binds its view model through getBinding(), then styles each row through applyCustomUiStyle. That helper calls applyItemStyle with item = this and named arguments such as style, leftIconResId, leftLabelText, rightText, rightIconResId, isShowSwitch, commonConfig and clickListener, plus two positional floats, 60f and 15f. Inside commonConfig it sizes and tints the left and right icons with setIconSize and setIconTint and styles both labels with setLabelStyle(textColor, textSize). It then runs otherConfig last so callers can override these defaults. The language and about rows navigate through SutRouter.toLanguageSettingsPage() and SutRouter.toAboutPage().

The problem is that none of these calls match the APIs they depend on any more. The infoitem helpers are now applyLayoutSize, tintBackground and applyTextStyle, and applyTextStyle names its colour argument colorHex. applyItemStyle's parameters are now itemStyle, leftImageResId, labelContent, valueContent, rightImgResId, isArrowUseTint, onBuildStyle and onCreatedItem. It no longer takes the item as an argument, so it is probably called on the implicit EasyInfoItem receiver of the extension. The router has to be reached through SutRouter.INSTANCE, and the fragment reads the binding through the binding property.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the next library change would break it again. I'd rather move the call sites onto the current names directly. The mapping is one to one: sizes, tints, colours and text sizes pass through unchanged. The two positional floats stay in the same positions after the named arguments. Kotlin allows that only when each positional argument sits in its declared slot, so I need to check the new signature's parameter order before trusting it. The boolean was isShowSwitch and is now isArrowUseTint. That is not obviously the same meaning, so I need to confirm in the library what true now does to the arrow. The intent here is a tinted arrow, which matches the #cccccc tint the builder applies to rightIcon.

For edge cases, the left icon is still force-unwrapped. The comment says a missing left icon makes styling throw, and I keep that contract. The right label and right icon stay null-safe. rightLabel keeps colorHex = null so only its size changes. otherConfig still runs at the end of onBuildStyle, so caller overrides win as before. The click callback now goes to onCreatedItem. I need to verify that this parameter still wires the row's click and isn't just a creation hook, or rows like about would stop navigating. The model must still be assigned before initInfoItem, as the comment in init requires.

Other places need the same treatment. The application class switches from SutTool.Companion.getDefault() to getTools(). Any other screens that use the old infoitem helpers, getBinding() or the bare SutRouter calls probably need the same migration, and I should search for them.

A test should pin down the rendered row: a 24 by 24 left icon tinted #333333, a 16sp black label, a 14sp right label, and a 16 by 16 right arrow tinted #cccccc. It should also check that an otherConfig override takes precedence, that tapping about invokes itemClickCallback and then opens the about page, and that the language row opens its page without calling itemClickCallback.